The saved-books page of the My Books pager is a fragment named SavedBooksFragment2, and the factory that builds it is named SavedBooksPresenterFactory. Its own doc comment has to warn "despite the name." Neither name says what the class is. The "2" suggests a second draft of SavedBooksFragment, and "Presenter" suggests an MVP presenter rather than a fragment factory. The downloaded side already uses a clear name, DownloadedBooksContainerFragment. Please give the saved-books container fragment and its factory names that match what they are, so the DI wiring and the pager are easier to read. Behaviour must not change.

Today MainComponent keeps a field called savedBooksContainerFragmentProvider. The field name is already right, but its type is Provider<SavedBooksFragment2> and it is filled with a new SavedBooksPresenterFactory(baseComponentProvider). That provider is registered twice under the key SavedBooksFragment2.class: once in the mapFactoryBuilder and once in the plain map of fragment providers. MyBooksPagerAdapter asks the fragment factory for SavedBooksFragment2::class.java.name at position 0, and the factory's get() returns a new SavedBooksFragment2 on every call. So the class name is used as a lookup key, not only as a label.

The real problem is naming. SavedBooksFragment already exists in the same package, so SavedBooksFragment2 reads like a spare copy rather than the container that hosts the saved list and watches the shared MyBooksViewModel. SavedBooksPresenterFactory is worse, because it claims to build a presenter, and the comment on it says otherwise outright. The field name and the downloaded sibling both point to "container fragment." I will use SavedBooksContainerFragment and SavedBooksContainerFragmentFactory, which mirror DownloadedBooksContainerFragment.

I could leave the types alone and only fix the doc comments, or add a type alias. Either way the misleading names stay in every import and map key. A real rename across every reference costs little and leaves nothing behind to explain. I will not touch the "Downloaded" side's DownloadedItemsFactory, whose name is also unclear. That is a separate concern, and mixing it in would blur this change.

Everything that names the old class has to move together. In MainComponent that means the imports, the provider's generic type, the factory construction, and both map registrations. Outside it, the Kotlin class declaration itself, the factory class and its constructor, and the get() body all change. PaginationObserver and SavedBooksObserver take the fragment as a constructor parameter, so their types change too. The pager adapter's import and its position-0 lookup also change. The map key and the pager lookup must use the same class, or the fragment factory would probably fail to find a provider when it builds page 0. Any other reference, such as XML, navigation graphs, ProGuard rules, or tests, still needs a search before I call this done. Because the fragment is built through the factory by class name, a keep rule that names the old class would quietly stop applying.

There is one edge case around state restoration. FragmentStateAdapter and the fragment manager can rebuild fragments by stored class name after process death. A saved state written under the old name will not match after an upgrade. That only matters for in-flight restores across the update, and a mismatch would probably just fail for that one launch. The constructor still takes a BaseComponent, so the custom factory is still needed for any rebuild.

For tests, I want one that asks the app's fragment factory to instantiate SavedBooksContainerFragment by its class name and checks that it returns that type. I also want MyBooksPagerAdapter.createFragment(0) to return it, while positions 1 and above still return DownloadedBooksContainerFragment. That pins down that the map key and the pager lookup stay in step.